The bill-of-material production test only checks that the produce result page links to the billOfMaterial report. It never fetches the report, so a broken PDF, or an HTML version missing the produced item, quantity or value, would go unnoticed. The test should check the report content itself.

Right now the test posts a produce action for 3 of BM-FIN into warehouse BM1. It asserts the confirmation text and that the page mentions /rpt/billOfMaterial.pdf, then checks on-hand quantities through Ic2TestData.quantity. Nothing confirms the report behind that link renders. Similar report tests, such as the purchase-order receiving, purchase calendar and web category ones, already have a "%PDF" prefix check and are gaining an HTML rendering checked for real data. I'll follow that pattern here.

I'll fetch /rpt/billOfMaterial.pdf and assert it starts with "%PDF". Then I'll fetch /rpt/billOfMaterial.html and assert it contains BM-FIN, "quantity produced 3.00" and "production value 21.00". The HTML is where the values can actually be read. Passing the html string as the assertion message makes failures easy to diagnose. The "21.00" figure depends on how the component costs are set up in the fixture, so that value probably still needs checking. These report checks go before the existing quantity assertions, which stay the same.